The SDK entry class holds small redundancies that linters and IDE inspections keep flagging. Several initialize overloads assign the result of the main initialize call to a temporary local and then return it on the next line. The configuration-fetch success handler wraps the context in String.valueOf inside a string concatenation. The rest of the SDK has similar noise. The cleanup should keep behaviour exactly the same, including return values, exception handling and log text. The goal is to quiet the warnings so that real issues stand out in review.

Today the instance initialize(Activity) and the static overloads that take an InitializeListener each call the five-argument ElritraCenterSDK.initialize. They store the result in a local named zlCNSDK and return that local inside a try block. Any exception is printed with printStackTrace, after which control falls through to the code that follows the catch. In one overload the local is even declared before the try and then assigned inside it. The local adds nothing: it is never read again and never checked. Returning the call directly yields the same value and leaves the try/catch and its fallthrough unchanged. The order of operations is also unchanged, so setChannelId(cid) and the isFloating assignment still run before the delegated call.

In the configuration success callback, the code logs "BBB OPEN:" followed by String.valueOf(mContext). Concatenation already turns a null reference into "null" and otherwise calls toString(), so dropping String.valueOf produces identical output. I am deliberately not removing or rewording that log line, and I am not touching the AppCacheUtils put. This is a no-behaviour-change pass, so I keep the scope to pure simplification.

The same kind of cleanup applies in other places. Dialogs have redundant casts on findViewById, which generic inference now makes unnecessary. There are C-style array declarations in the URL parsing, locals that serve no purpose such as an unused height value and a temporary copy of msg, and an intermediate sign variable in HttpTask. Each of these also has to preserve behaviour. A test needs to show only two things: every initialize overload still returns the instance produced by the delegated call, and on an exception it still ends up at the same fallback as before. The log output is not something worth asserting.